The activities bind their views with explicit casts on every findViewById call, for example (TextView) or (ImageView), in initViews and in the RecyclerView view holders. These casts are redundant, and the IDE and lint flag them as warnings. The view-binding code should read cleanly without changing any behaviour, and it should be consistent across the app's screens.

In NewCreateActivity, initViews casts titleView, backButton and recyclerView. The CreateTypeViewHolder constructor casts itemLayout, typeIcon and typeText the same way. Since findViewById has a generic signature of the form <T extends View> T, the compiler infers T from the target field's type, and the casts only add noise. Some bindings in CreateQrBigActivity already omit the cast (colorButton1 through colorButton3), so the code is inconsistent. I'll drop the casts here and, for the same reason, in HistoryActivity, BatchActivity, CodeDetailActivity, CreateQrBigActivity, CreateBarcodeActivity and probably a few more activities.

Behaviour stays the same. A type mismatch still shows up as a ClassCastException at runtime, now from the compiler-inserted cast instead of ours. This depends on compileSdk being at least 26, which I should confirm in the build configuration. Where a result is passed straight to a method rather than assigned to a typed field, inference may not pin the type, so those call sites need a check. No new test is needed; a successful build and each screen opening as before is enough.